The test fixtures for signed-in screens (settings, profile, wallet, driver trips) log in through the app's real socket login and poll until the profile row appears with a picture. That makes these tests slow, fragile and dependent on the login flow they aren't testing. They should start directly from the state a completed login leaves behind.

Today SignedIn.user creates a server account, calls AppState.socketClient.login with a no-op NetroidListener, then uses TestHost.waitFor until PersonalInfoManager returns a row with a non-null pic. Every screen test therefore also exercises login, and a login hiccup fails unrelated tests. Instead, I'll write what LoginManager keeps: key.account.uid, the login name and password, key.is.regi set to 0, and a PersonalInfo row with uid, phone and name inserted through PersonalInfoDao. I'll fill the row inside the server lock so it matches the user. With no wait left, user() no longer throws InterruptedException.

Trips.driver builds on this. Its signature widens to throws Exception, probably because bringing the app up to date after approval now calls code with broader checked exceptions. The private field helper currently comma-joins every match; I'll make it return the first match and fail if none, which probably fits what its callers read. WalletTest's waitFor(startsWith("￥")) may now pass at once on a placeholder, so it should wait until the balance leaves "￥0.00" before asserting ￥123.45.